Bills in personal finance can be flagged to post automatically, but nothing posts them. A user who sets rent to auto-post still finds its due dates waiting under "Pay" on the Bills screen and must record each one by hand. When finance opens, every due date of an auto-post bill should be recorded as the same entry Pay would create, leaving nothing due.

Today LedgerRepository can add a recurring bill, and the Pay action on "Due now" turns a due date into a PFEntry tagged with the bill's recurringId and moves its lastHandledDate forward. The autoPost flag on a bill is stored, but nothing acts on it. So I'm adding a repository method that walks ledger.recurring, keeps the autoPost bills, and asks PFExporter.recurringDates for each one's due dates. Bills with no due dates are skipped, and if none are due the method returns early without writing. Each date becomes an entry built like Pay builds it: same kind, amount, category, subcategory, account and toAccount, with the title as the note and recurringId set. I do everything in one update so the new entries and each bill's lastHandledDate, set to its last posted date, are saved together.

The call belongs in showMainScreen as a LaunchedEffect keyed on store, so it runs when the finance home opens. The test starts a monthly rent bill one month back with autoPost on and opens the main screen. It then checks that the ledger holds exactly the due dates with the bill's id and amount, that recurringDates now comes back empty, and that Plan → Bills shows no "Pay".